The long-working-time test opens time accounting from the work-status strip and enters a new employee. It does this with the same sequence of steps that the basic time-accounting test spells out. The duplicated steps make both tests harder to read and mean any change to that flow has to be repeated in each test. Both tests should share one definition of that setup and behave exactly as they do now.

LongWorkingTimeJobTest first logs in, enables the working-hours dialog preference and closes the task-data notice. It then clicks workStatusFragment and waits up to 30000 ms for the TimeAccountingFragment to exist while the extended job template DAO holds 5 templates. Next it clicks btn_ta_new, waits for the dialog's editTextView, types "E-1" and confirms with alertOk. TimeAccountingJobTest repeats exactly that block. The KML tests are being deduplicated the same way right now, through a shared MapProbe.

I'm putting a package-private static helper, openWithNewEmployee(host, employee), on TimeAccountingJobTest. It returns the fragment's view so callers can keep using the screen. I'm not adding a new probe class, because only these two tests in the same package need it. Keeping it beside the open() helper that LongWorkingTimeJobTest already calls keeps the time-accounting probes in one place. The helper must keep the ordering intact: the preference write and closeTaskDataNotice still happen before it is called. The one-second settle and the btn_timer_start click stay in the test itself. The EditText import drops out of LongWorkingTimeJobTest, and I still need to check whether anything else there still uses DaoFactoryJobXml or Ui. The check is that both tests still pass, reach the server with "E-1", and assert the same things as before.